SpaceDecoration's CREATOR hands unparceling to an indexed shared dispatcher, DispatchingParcelCreator(8), so the class cannot be read back without that dispatcher and its index table. Its parcel creator should rebuild the four insets itself, so the decoration is self-contained.

Right now SpaceDecoration's CREATOR is DispatchingParcelCreator(8). How the four inset ints are read back depends on index 8 in some shared table. I can't tell from this file what reads them or in what order. If that index or table drifts, unparceling breaks silently. The same indexed pattern shows up in LineDecoration, CardGroup, NestedCardGroup, ComplexDecoration and ArrowDecoration, and I'm moving all of them together.

I'll use a small inline helper in the decoration package that builds a Parcelable.Creator from a lambda, so every class reads in the order its own writeToParcel writes. I'm not hand-writing anonymous creator objects each time, which is the shape Page used. For SpaceDecoration the lambda reads four ints into the constructor. I still need to confirm that writeToParcel writes exactly those four ints in constructor order. A round-trip test should pin that down: parcel a SpaceDecoration with distinct inset values, read it back, and compare for equality. Also worth checking that the no-argument default survives the round trip.